The view holders reach RxBinding through opaque single-letter entry points such as `RxToolbar.b(toolBar)`, so nobody reading the code can tell which toolbar event is being relayed. Toolbar event wiring should read clearly and use RxBinding's documented Kotlin extensions, keeping the same behaviour.

In `ProductDetailViewHolder.bindDisposables`, the toolbar stream comes from `RxToolbar.b(toolBar)`. It is relayed into `inputs.secondObserver` and added to the disposables. The name `b` is unclear. The comment says these are toolbar events meant for the second input, and that the first input is used for the window-attach signal. I read it as the navigation-click stream, and that is probably right, because the other holders being updated in the same way map their toolbar calls to `navigationClicks()`. Still, it is worth checking that no holder relied on a different toolbar event.

The fix is to call the `navigationClicks()` extension on `toolBar` and import it from `rxbinding3.appcompat` in place of `RxToolbar`. I prefer the extension over keeping the static holder because the sibling holders already use Kotlin extensions such as `textChanges`. The `relay(...).addTo(disposables)` chain stays as it is. A test should pin down that tapping the navigation icon emits exactly once on `inputs.secondObserver`, and that disposing the composite stops further emissions.